The JSON helper exposes its parse and serialise methods as `fromJson2` and `toJson2`. The "2" suffix is confusing and suggests that a first version exists. These should just be `fromJson` and `toJson`, with every caller updated so the codebase reads consistently.

`JsonMapper` currently offers `fromJson2(Class<T>, String)` and `toJson2(Class<T>, T)`. Both wrap a mapper adapter. The parse side prints any exception and returns null. In `MessageDto`, `parseIncoming` goes through `fromJson2` and `serialize` goes through `toJson2`. Neither method has a non-suffixed counterpart in `JsonMapper`, so the suffix carries no meaning. I could keep the old names as deprecated aliases, but every call site is being updated together, so plain renames are cleaner and leave nothing dangling. Behaviour stays the same, including the null return when parsing fails. The null checks in `parseIncoming` and in callers such as `AcdRequestCallStep` and `Proposition` remain correct.

Every reference has to move at once, or the build breaks. That covers `Metadata`, `SessionRequest`, `ArPopup`, `ArIgnored`, `CallStateSnapshot`, `DeviceMonitoring`, `ArController`, `CallStep`, `ArActivity` and other files. I still need to search the whole project for leftover `fromJson2` or `toJson2` uses and any reflective references. Existing tests should pin the round-trip: `serialize` followed by `parseIncoming` keeps content, uid and role, and malformed input still yields null.